The XDR encode and decode methods of IscsiCableDiagResults use numbered local names such as size2, i2, list2 and item2 for the channelResults array handling. The suffixes carry no meaning, since each method has only one array loop, and they make this class read differently from the other XDR descriptor classes being tidied the same way. The goal is plain, consistent local names across these serializers so they are easier to read and review, with the wire format, validation and error messages left exactly as they are.

Today xdrEncode writes timeStamp, interfaceRef and completionStatus, then stores the channelResults length in size2 (zero when the array is null), writes it, and encodes each element with index i2. xdrDecode, when the position is still before objectEnd, reads size2, rejects it when it is below zero or above objectEnd minus the current position, builds list2 with item2 objects, and converts it to the channelResults array. The logic is sound. The problem is only in the names: the numeric suffixes suggest nested or multiple loops that are not there. The companion classes PITConsistencyGroupViewCreationDescriptor and PITConsistencyGroupPITDeletionDescriptor use length2/i1 and length1/i0 in the same roles, and they are being moved to count and i.

I take the same names here: count for the element count, i for the index, and list and item for the decode buffer and each element. A name tied to the field, like channelCount, is an option, but shared generic names make these small serializers read alike, and with a single array per method count is clear. The names stay local to each method, so they clash with nothing; the field is still channelResults.

Nothing else changes. The null-to-zero handling, the order of the puts, the bounds comparison, the exception text "invalid array length: " followed by the value, the final skip to objectEnd, and setLength(objectStart) all stay the same. An existing round-trip test, if there is one, should pass unchanged; it should cover a null array, an empty array, several elements, and a negative length that still raises IllegalArgumentException with the same message.